The message list in MailScreenKt and the related mail screens rely on an opaque helper, ua2.k0, to decide when a participant name, subject or snippet counts as empty. Readers cannot tell what it checks without digging into it. Those checks should clearly use the standard "is blank" string test so the fallback behaviour is easy to read and trust. Rendering should not change.

Today the message row calls ua2.k0 in three places. It decides whether fromName is unusable before falling back for participants. It decides whether to substitute the no_subject string. It decides whether to skip drawing the snippet line. The comments do not describe these as blank checks ("When ua2.k0 is true…"), but the helper is probably the Kotlin blank-string test behind an unclear name. I want to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I'll also reword the comments so they name isBlank rather than the cryptic helper. Keeping the code in Java and calling the Kotlin stdlib entry point is the least invasive route. Writing a hand-rolled trim().isEmpty() would not match on all Unicode whitespace.

The same cleanup applies in the other screens. MailScreens uses it for the sender, detail title and " · " address suffix. AttachmentList uses StringsKt.trim and substringAfterLast where ua2.A0 and ua2.w0 appear. I still need to confirm those helpers are equivalent before swapping them. One edge case is nullability. The participants check guards against null first, but getSubject and getSnippet are passed straight in, so isBlank relies on them being non-null. A test should pin down that whitespace-only subjects show no_subject, whitespace-only snippets draw nothing, and blank fromName falls back as before.